The monitor's check page has no test coverage for a service whose diagnostic checks fail, so we cannot confirm that failed nodes and their exception details render correctly. Add a deliberately broken test service so the web monitor's failure rendering can be exercised and kept from regressing.

TestPAs currently holds only test services that succeed: nested classes returning an InfoPortaDelegata built from properties. The new embedded-Jetty test of the monitor servlet needs a service called "rotto" whose checks fail. That lets it assert the yellow "supplier fallito" node, the red "File System KO" node, and the FileNotFoundException block. Nothing here produces such a tree yet.

The simplest route is a nested RottoPA that extends DefaultSelfChecker and passes its constructor an engine config, "/engine-ko.xml", which probably declares a plugin that times out and a file-system check on a path that doesn't exist. I pass null for the fourth and fifth arguments because this service needs no PA info. I still have to check that DefaultSelfChecker accepts nulls there. I also need to confirm that engine-ko.xml and the /pd/rotto.xml descriptor exist on the test classpath. Since the page is expected to show the nested FileNotFoundException for target/test-classes/fs/non-esiste.txt, the test should assert that message.